The USD holding details screen refers to its chart and transition types through short names like `yj.i_2`, `ie.h_2.a_2`, `je.m_2`, `je.n_2` and `je.o_2`. Nobody can tell from reading it that these are the line chart's entry, data set, data and axis types, or the shared-element container transform. That makes the chart code hard to review and maintain, and easy to break when the charting or Material dependencies change. The screen should name these types by their real library classes while drawing the chart, colouring the line, scaling the axis and running the enter transition exactly as it does today.

Today this fragment builds its shared-element transition in `onCreate` from `yj.i_2()`, configured through `u0(2)`, `Z(500L)` and `v0(0)`. The historical chart is built from `je.m_2` points, wrapped in a `je.o_2` set that uses the `je.o_2.a_2.CUBIC_BEZIER` mode, and handed to the chart as `je.n_2`. The x axis is placed with `ie.h_2.a_2.BOTTOM`, and the y-axis padding is applied against `ie.i_2.a_2.LEFT`. From how they are used, these are clearly MPAndroidChart's `Entry`, `LineDataSet`, `LineData`, `XAxis.XAxisPosition`, `YAxis.AxisDependency` and `LineDataSet.Mode`, plus Material's `MaterialContainerTransform`. The names themselves say none of that, and that gap is the whole problem.

I'll replace each unclear type reference with its real class name and leave behaviour alone. This file already spells the chart types out inline rather than importing them, so I'll write fully qualified names in place instead of adding imports. That keeps the change confined to the references themselves. The method calls on these objects (`A0`, `X0`, `V0`, `D0`, `L0`, `U`, `W`, and `e()` on each entry) keep their current names. I'm only renaming types here, not members. Those members still have to resolve on the newly named classes, so I need to confirm the compiler accepts every one of them against the real library types.

The nested types need the most care. Position, axis dependency and line mode are inner classes of `XAxis`, `YAxis` and `LineDataSet`. Each has to point at the exact enum, or the `U`, `W` and `X0` calls will not type-check. `MaterialContainerTransform` also has to keep its configuration calls. The other chart screens (plan report, mutual fund plan details, the home balance chart and the mutual fund details price chart) reference the same types and should get the same treatment so that they stay consistent. The screens that use imports should swap those imports for the real ones.

The logic around the types must not shift. A null or empty `performance.values` still falls through to the "No data" text. The line colour still depends only on the sign of last minus first, so `[10, 12, 11]` is green. `toggleGroup` is still revealed only once a series is drawn. A flat series still skips the `W` call. Otherwise the range is multiplied by `1.6f` and passed for both top and bottom against the left axis. The `!!` on max and min stays valid because the list is non-empty at that point.

A test should confirm that the screen compiles and draws unchanged. Specifically, it should check that a non-empty series produces a cubic Bézier line with one `Entry` per value at x equal to its index, and that the colour follows the first-to-last change. The left axis should get `1.6f` times the range on each side, and no padding should be applied when the series is flat. An empty series should still show the no-data text, and the container transform should still run on entry.